The pressure-temperature calculator loads only each refrigerant's name, details lines, values, glide and picture. It never loads any actual pressure-temperature data, so it cannot convert a temperature to a saturation pressure or a pressure back to a temperature. Each refrigerant needs its saturation table from the bundled database, with separate liquid (bubble) and vapor (dew) pressures, so the calculator can do real lookups, including for zeotropic blends.

Today the data provider walks the refrigerants table, fills a Refrigerant from each row, and adds it to the result. The database has no per-temperature data at all. I am giving the helper a second table, pt_table, keyed by refrigerant name, with temperature, liquid and vapor columns. It gets created empty when there is no shipped asset, the same as the main table. Refrigerant gets three parallel arrays plus interpolation methods. That interpolation loop assumes the xs ascend and returns NaN outside the table. So when I read a refrigerant's rows, I must order them by temperature so the coldest row comes first, and not rely on insertion order.

I will read the table per refrigerant with a query filtered on name, sized from getCount, and fill all three arrays in one pass inside try-with-resources. A refrigerant with no rows ends up with empty arrays, so lookups give NaN rather than crashing. Temperature-to-pressure lookups depend on that ordering. Pressure-to-temperature lookups also assume pressures ascend with temperature, and they probably will. One query per refrigerant is simpler than a join and fine for a small list. A test should load a database with unordered rows and check that the arrays come out sorted and aligned. It should also check the lookups at both ends of the table, and that an unknown refrigerant gets empty arrays.